The names used for the old on-disk secret formats say nothing about what they mean. Secrets.Secrets1 is the class for the version-0 XML layout, and loadSecrets2 reads the Java-serialized legacy file. Readers of the migration code have to work this out for themselves. Give them names that say which format each handles. Behaviour must stay exactly as it is.

SecretsHelperImpl migrates two older formats. When the current file fails to load with an IOException, it opens FILENAME_SECRETS and reads it through loadSecrets2. That method handles the Java-serialized legacy object. Next it calls saveSecrets and deletes the old file. Separately, a version-0 record is XML, which XStream decodes into Secrets.Secrets1 and rewrites in the current layout. The numeric suffixes tell nothing about these formats, and "1" for the version-0 class is actively misleading. I'll rename the nested class to XmlSecrets and the method to loadLegacySecrets. I'll also rename the local variable secrets1 to xmlSecrets.

This is purely a rename. XStream's alias "secrets" stays, so the element name is unchanged. Both SecretsHelperImpl copies need updating, and so does the test. The test builds an XmlSecrets, aliases it, encrypts the XML under the device key, and checks that the version-0 data migrates. Grepping for any other references to Secrets1 or loadSecrets2 is still worth doing.